Finishing an advanced workout only shows a "workout created" message and closes the screen, so nothing ever reaches the server and the member's sets are lost. The workout, with the values entered for each exercise, should be submitted first. Success should be confirmed only after the server accepts it, and a network error should be shown if it fails.

Today `finishWorkout` in `AdvancedWorkoutsFinishPresenter` calls `view.showWorkoutCreatedMessage()` and `activity.finish()` straight away. The message is therefore false, because no request is made. I want the presenter to send the exercises through `AdvancedWorkoutsApi` and to show the message and close the screen only in the success callback. I'll run the call with `runWithRx`, wrapped in a `BaseErrorObserver2` that is backed by an `IErrorView`, as other presenters probably already do. That way offline and server errors surface as the usual snackbar without any hand-written handling. Each exercise's simple attributes need converting to the server's shape, with blank values skipped and a default unit. That conversion goes in its own extension function.

The presenter now needs the API, a `Provider<NetworkInfo?>` and an error view. So in `ActivityInjector` the presenter factory passes `app.advancedWorkoutsApi()`, `app.networkInfoProvider()` and `new NetworkingErrorView(activity)`. I haven't checked that those app accessors exist, so that still needs a look. A test should show that when the device is offline and the member confirms finishing, the no-connection snackbar appears and the screen is not closed.